In ChartboostVungleInterstitialManager, the retry bookkeeping is named after interstitial and rewarded ads. The timestamps and retry checks actually track Chartboost and Vungle SDK starts, so anyone reading or testing the retry logic is misled. The timestamp fields and retry checks should be named after the SDK they guard, and the Chartboost retry test should read in those terms. Retry behaviour must stay the same.

The manager keeps four timestamps. All four of them are misnamed. startChartboost stamps lastInterstitialInitTime, and startVungle stamps lastRewardedInitTime. Each SDK can serve both interstitials and rewarded ads, so the names describe the wrong axis. isInterstitialRetryDue is consulted when Chartboost reports SESSION_NOT_STARTED and from ChartboostStartListener after a failed start. Its logic is sound: with no recorded error it allows a retry more than 5000 ms after the last start, otherwise more than 30000 ms after the last error. The problem is only that a reader would think it concerns interstitials. I'll rename the fields to lastChartboostStartTime, lastChartboostErrorTime, lastVungleInitTime and lastVungleErrorTime, and the checks to canRetryChartboost and canRetryVungle. Bodies, thresholds and the -1 initial values stay untouched.

These are public fields and public final methods. Every reference has to move with them: the session-not-started handler, both start methods, ChartboostStartListener, and this test. Whatever currently writes the error timestamps after a failed start probably needs updating too, and I should search the project for any other reference. The test keeps its arithmetic. Backing the start time by 1000 ms must not restart; backing it a further 4001 ms must. Backing the error time by 29000 ms must not retry; a further 1001 ms must. Only the field names change, so the test still pins down both windows and shows the rename preserved behaviour.